The payment sheet and the pay-password dialog look and behave the same on every order screen, but each screen looks up their views under its own IDs: the pay-way group, the price label, the confirm button and the six-digit code field are each named differently from place to place. That makes the layouts hard to share, lets a screen look for an ID its layout does not have, and forces UI tests to know every screen's private names. The order confirm screen should use one consistent set of IDs for these views, the same set the other payment screens use.

In OrderConfirmActivity the pay-way sheet is wired by ID lookups. disableRadioGroup finds the RadioGroup by R.id.mRg and disables each child, so the pre-checked balance option cannot change. The price text is written to R.id.mTvTotalMoney in both the points-order and normal branches. The confirm click is bound to R.id.mTvCommit and switches on the checked button of R.id.mRg. The password dialog finds its VerificationCodeView by R.id.mVcodeView, in the input-complete listener, when reading inputContent, and again in the dismiss listener that clears the field.

The same views have other names elsewhere. BrushOrderConfirmActivity uses mRgPayWay, mTvTotalPrice and veriCode. OrderDoctorActivity uses mRgPayWay and mVcv. XiDeOrderConfirmActivity uses mTvMoney, mTvPayConfirm and mPassword. The sheet and the dialog are the same UI every time, so this spread of names is the problem. Any layout shared between screens can only match one screen's names, and the rest fail at lookup, with findViewById returning null and the cast or call failing. The plan is one vocabulary everywhere: mRgPay for the group, mTvPrice for the amount, mTvConfirm for the button, mVerificationCode for the code field.

I could add a small helper that wraps these lookups, or keep the old IDs as aliases in the layouts. I'll do neither. The helper adds a layer for four lookups. Aliases would keep the very inconsistency I am removing. The plain fix is to rename the IDs in the layouts and have each call site use the new name. Here that means swapping the identifiers in place and leaving the logic alone. The when branches on mRbWx, mRbBalance and the rest still match the same buttons. The price text in each branch is computed exactly as before.

The layouts have to change with the code. The pay-way sheet and password-dialog XML probably carry these IDs, and they still need a look, because a missed file would compile and then crash at runtime. The other activities get the same renames, including XiDeOrderConfirmActivity's synthetic import from layout_set_pay_password, which moves from mPassword to mVerificationCode. I also need to check that no other screen still inflates a layout that keeps one of the old names. The radio button IDs such as mRbWx and mRbBalance are not part of this rename.

Edge cases carry over. With no checked button, no branch of the when matches and nothing happens. An empty group gives an empty range in disableRadioGroup. The code is sent only when its length is 6. The dismiss listener must clear the renamed field too, or a reopened dialog shows stale digits, so every lookup of the code view moves to the new ID together.

OrderTest uses the IDs directly, so it needs the same renames. It should still walk the whole balance flow. It waits for the sheet by the group ID, checks mRbBalance, and clicks the confirm button. Then it enters a wrong password through the code view and expects "支付密码错误", the balance unchanged at "500.00" and order_status still 0. Then it enters "123456" and expects the screen to finish, the balance at "102.00" and order_status 1. The WeChat path in the later test should click the same confirm ID.